The JPush wrapper's entry point for alias-operation results is called `onTagOperatorResult`, even though it only acts on alias-setting results. Its private helper is also misspelled `opertorResult`. Both names mislead anyone wiring up or reading the push callbacks, so they should be renamed accurately without changing behaviour.

Right now the JPush class exposes `onTagOperatorResult`, but its body only passes on messages whose sequence equals `MSG_SET_ALIAS`. It forwards those to `opertorResult`, which schedules a retry for error codes 6002 and 6014, logs 6018 and drops other codes. The receiver calls this method from its alias callback, right before `super.onAliasOperatorResult`. So the "tag" in the name is wrong, and the helper's spelling is a typo. I'm renaming the public method to `onAliasOperatorResult` so it matches the receiver callback it serves, and fixing the helper to `operatorResult`. The sequence check and error-code handling stay untouched.

Because the public name changes, the caller in MyJPushMessageReceiver has to switch to the new name. Any other callers across the project probably need a search too. Nothing behavioural changes, so compilation is the main check. A test could still confirm that a message with sequence `MSG_SET_ALIAS` reaches the handler and that other sequences are ignored.